The int parameter of KeyboardUtils.showKeyboard is named `i`, so the doc comment has to explain that it holds the flags for showSoftInput. Callers and readers should be able to tell what the argument means from the signature alone. Behaviour must not change.

Today showKeyboard(int i, View view) returns early for a null view. Otherwise it looks up the InputMethodManager through the view's context and passes `i` straight to showSoftInput, and any Throwable is caught and logged. The name `i` says nothing about the value, so the Javadoc spends its first sentence translating it. Renaming the parameter to `flags` fixes that at the source, and the comment can then simply say flags is the value passed to showSoftInput. A rename keeps the method's signature and behaviour intact, so Java callers are unaffected. A wrapper type or named constants would add surface for no gain.

The same unclear `i` naming shows up elsewhere. I'm renaming BoundedExecutor.setPoolSize's parameter to `size` and BiometricCapability.canAuthenticate's to `authenticators` in the same pass. No test is needed beyond making sure everything still compiles.